The drink log's day-note holder is exposed under a vague field name, `store`, and a few related names are just as vague or misleading: the export's per-day helper, a list key `Name2`, and a parameter called `id` that is actually an entry. Readers can't tell what these refer to. I want them to have names that say what they hold, with behaviour unchanged.

Today `DrinkLog` exposes its `DayNotes` through a field named `store`. Callers reach through it for `putNote`, `removeNote`, `hasNote`, `sortedKeys` and `clear`: the export menu, the log fragment, the test setup helper and these tests. The name says nothing about notes, so I'm renaming it to `notes`. While I'm at it, I'm renaming the export's `appendLogEntry` to `appendDayLine`, since it writes one date line plus the note. The `selectEntry` parameter `id` becomes `entry`, because it is compared by reference against adapter items. The `Name2` map key becomes `NameDetail`.

This is a pure rename. Every use has to move at once or the build breaks. That means the tests that clear notes before reloading and that seed a note for yesterday before export, plus `TestApp`'s reset. The `NameDetail` key must probably also change wherever the entry maps are filled, so that still needs a look. No new test is needed. The existing note round-trip and export tests should keep passing unchanged.